Callers of the yes/no, yes/yes-to-all/no/cancel, and replace prompts compare the returned value against bare integers such as 0, 1, 2 and 3. That makes the meaning of each check unclear and easy to get wrong. Every prompt check should state which answer it means.

In SaveAsDialog, when the chosen file already exists, I ask displayYesNoPrompt whether to overwrite. I then set mCanceled to true when rc is not 0. The 0 means "yes" only because UserInfoAndPrompt maps button indexes to result codes by hand. The worst case is the four-button prompts, where Yes to all maps to 3 and No maps to 1. A reader has to find that mapping to know what each number means.

The interface IUserInfoAndPrompt should own named result codes. The mapping code in UserInfoAndPrompt assigns them, and every caller compares against them. I am not touching the button-index checks inside UserInfoAndPrompt itself, because those numbers really are positions in the button array. This file only needs the import and a comparison against IUserInfoAndPrompt.YES. Any result other than yes, including a closed window, still counts as canceled. The other callers change the same way: RestoreProcessing, BackupProcessing, InstallOSAction, MainFrame, ScreenShotWindow and SendProcessing. The named values must equal the old numbers so that behaviour does not change. A test should check that yes leaves mCanceled false and that any other result sets it true.